The shared helpers (toast, navigation, click throttling, loading dialogs, user and settings managers, analytics, the Rx event bus, tab-jump events) are imported from different packages in different files. This file pulls them from app.util, app.manager and app.rxbus, while other screens use other locations. Each helper should have a single canonical home, and the common action router should import from it like every other caller, so the codebase builds consistently and is easier to navigate.

Today this action router gets ToastUtils, ActivityNavigator, ClickUtils, LoadingDialogUtil and AppUtils from app.util. It gets UserManager, UserManager2, AppSettings, SdkLifecycle and Analytics from app.manager, RxBus from app.rxbus and TabJumpMessage from app.event. Other callers in the consolidation reach the same helpers through utils, as, common, core, b7 and rxbus. Those callers are moving to util, manager, analytics, bus and event, and AppUtils is landing in app.adpopup. Once they do, the old locations here will no longer line up. I'm only repointing imports in this file, not changing any behaviour.

Some imports stay put: PermissionChecker keeps its app.util import, BeanGameTab and ClassifyJumpMessage stay in app.event, and the app.api and app.cloud imports don't change. I should double-check that each of them really still resolves there. Analytics goes to its own analytics package rather than manager, matching the other callers. Any other file still importing app.util or app.manager also needs updating. There's no logic to unit-test. The check is a clean compile, plus a quick smoke run of a few router actions such as tab jumps and toasts.